The menu list handler builds its list entries with a list-specific item model in the dome package, while that model is being merged into a single shared item class. This handler needs to use the shared type, so list items keep building and passing to saiyisai unchanged.

Today the handler imports dome.ListItemData and, for each element of the JSON array, makes two instances. One, listitemdata, is never used. The other, listitemdata1, gets its uid, name and content from the JSON object, collects its nested "kongjiancontent" entries, and is added to the list handed to saiyisai. The item type is being consolidated into dome.ItemData, so this file has to switch to it. Otherwise it stops compiling once ListItemData goes away, or it keeps a second model alive for no reason.

I'm only swapping the type name in the import and in both declarations. The setter calls stay as they are, which assumes ItemData offers setUid, setName, setContent and whatever else this loop calls. I still need to check that, along with the element type of the list that saiyisai receives, which probably has to become ItemData too. I'm leaving the unused instance alone to keep this change narrow. A test should parse a sample payload and check that each item's uid, name, content and nested comments come out the same as before.